The approval screen for organization certification requests, and several other screens, build diagnostic messages that probably never reach the device log. The helper they call appears, from its name, to throw them away. When a review fails, or the server sends back something unexpected, there is no trace of the request parameter, the response body or the failure text. Those messages should be written to the log under the same tags and with the same text, so that approval, transfer, join and list-loading problems can be diagnosed. No user-visible behaviour should change.

In this activity the click handler for a pending review records the value of `review.getIsApprove()`. The review request records the "param" query string it is about to post. The success and failure callbacks record the raw result and the error text. Every one of these goes through `NoopUtils.ignore(tag, message)`. Going by that name, the message is probably built and then dropped, and I still need to confirm that in its body. The same pattern appears in `SelectTransferPeopleActivity`, `UserFieldUpdater`, `UserJoinOrganizationCommonActivity` and `UnconfirmListFragment`, and probably in more places.

I could make `NoopUtils.ignore` write to the log, which would touch only one file. But a method called "ignore" that logs would mislead every later reader. So I am switching the call sites to a logging helper with the same (tag, message) shape, `LogUtils.log`, and swapping the import. I will keep the tags exactly as they are ("req", "task", "tas", "task1") so existing log filters still match. The message text stays unchanged, including the Chinese descriptions.

The string concatenation is already evaluated today, so there is no new cost and no new null hazard. A null `responseInfo.result` or `getIsApprove()` simply turns into "null" inside the string. The approval logic stays exactly as it is: the `getStatus() == 0` gate, the `getRecognisedAdmin() == 1` branch, and `MessageUtils.showError` on failure. Once the call sites are converted, I need to search for any remaining `NoopUtils` references and decide whether the class can go.

A test should check three things. The logging helper emits an entry carrying the given tag and message. Calling it with a message that contains "null" does not throw. The review callbacks still show the error and leave the screen open on failure, just as before.